The logout screen no longer builds because the view that shows the chosen deletion reason now has a different binding field name. Picking a reason in the popup should still put that reason's title on the logout screen in black, and record its count and type.

Right now `onSelected` stores the picked index in `logoutActivity.count`. It reads the `DelAccountReasonBeanItem` at that index, writes its title, or null, into `getBinding().tvSelectedReason`, and stores its type in `selectedId`. Then it sets that same text view's color to `R.color.colorBlack` through `ResourceUtils.getColor`. The reason label has probably been renamed in the logout layout, so the generated binding field is now `questionText` and `tvSelectedReason` no longer resolves. Other screens are getting the same kind of binding-name and utility-name cleanup.

The fix is small: point both binding accesses at `questionText` and leave the rest alone. I don't want to look the view up by id, because this listener goes through the binding. The null-safe handling of missing items stays as it is. The layout needs a look to confirm `questionText` is the reason label and not some other text view. A test should pick a reason and check that `questionText` shows its title in black and that `selectedId` matches its type.